The follow-up asthma control question bean (PatientFupLBXcBean) repeats, field for field, the title, five answers and picked number that the five-answer questionnaire bean already holds, and several other beans are copied in the same way. The duplicates can drift apart. The question should share one definition, and it must keep working where it is serialized and with its current getters and setters.

Today PatientFupLBXcBean declares its own title, answerOne through answerFive and number, each with a getter and setter. That is exactly the shape of EvaluationTestTwoBean. I want the follow-up bean to extend EvaluationTestTwoBean and keep only its class name and its Serializable marker. That beats deleting the class and switching every user over to the base bean. Code that refers to PatientFupLBXcBean by name keeps compiling, and the type stays distinct. The doc comment keeps the follow-up meaning of number, 1 to 5 and 0 for none. The base bean documents -1 while nothing is chosen, so I point to it for the fields only and leave the value meaning to each caller.

The catch is serialization. If the base class is not Serializable, Java serialization silently drops its fields, because they are not written with the subclass. That would lose every answer whenever the bean travels through an Intent or Bundle as Serializable. So EvaluationTestTwoBean has to implement Serializable too. The same applies to EvaluationTestOneBean and EvaluationTestThreeBean, which the sibling Mzf and Yjk beans now extend. A test should serialize a filled PatientFupLBXcBean and read it back, checking that all seven values survive. It should also confirm that the inherited accessors still cover the same properties, since any JSON mapping probably relies on those names.